Every MessageSimpleAdapter currently shares one message list, so creating a second adapter silently replaces the data behind the first, and clearing one empties the others. Each adapter should own its messages independently, so separate views stop interfering with each other.

Right now the messages field in MessageSimpleAdapter is static. The doc comment says every instance shares it and each constructor call replaces it. So when two adapters are alive at once, say two list views or an old one still bound during a screen change, the newest construction swaps the list out from under the older adapter. clearMessages, which is guarded by a null check and does not notify the view, empties the shared list for everyone. The fix is to make messages a plain instance field. I'm not adding syncing or copy-on-construct logic, because the comment already says the list is meant to be separate from MessageListAdapter's list.

The constructor presumably keeps assigning the field, and that now sets only its own instance. I'll update both doc comments so they no longer say "shared". I still need to check whether any static method or outside caller reaches messages statically, because that would stop compiling. A test should build two adapters, add to or clear one, and check that the other's count and items are unchanged.